Across the screens that open custom dialogs, the field holding the dialog's size is named as if it were a height. It is really derived from screen width and passed into the dialog constructors as a width. That naming misleads anyone reading or changing dialog sizing. The field should be named for what it holds.

In IdeaReturn, the public int field `dialogheight` is set in the init code to `dm.widthPixels/1.5`. It is then passed as the third argument when `chosekind` builds an `IdeaDialog`. The value comes from the screen width, and the sibling activities (SendGiftCertificate, MySaveWine, HelpCenter, IntegralShopping, Paging, AddBanner) follow the same pattern. So the name "height" is wrong. Probably each dialog uses that argument to size its window width, though I should check the dialog constructors to confirm. I rename the field to `dialogwidth` in every activity rather than keep the old name and add an explanatory comment, because the comment would just paper over a misleading identifier.

The field is public here and in SendGiftCertificate and MySaveWine. That means I have to search for any outside reader of `dialogheight` before renaming, or the build breaks. The existing comment above the assignment still says "Dialog height comes from screen width", and it now contradicts the new name, so it needs a look as well. No behaviour should change: the computed value and the dialog arguments stay identical. The only real check is that the project compiles and the dialogs look the same as before.